The merchant/party notice grid on the home page can't be populated. RvBusinessAdapter can only be built from inside its package or subclasses, and it inflates layout id 0 with no data. So the home fragment can't create it with a list of party notices and show them. Make it usable from the fragment with real notice data and its grid item layout.

Right now RvBusinessAdapter has a single protected no-arg constructor that calls super(0). That hands BaseQuickAdapter layout id 0 and no initial data. The convert method already binds PartyNoticeBean fields and loads an image into R.id.iv, so the binding side is fine. What's missing is the way in: nothing outside the package can instantiate the adapter, and even if it could, there's no real item layout to inflate.

I'll replace that constructor with a public one that takes a List of HomeIndexBean.DataBean.PartyNoticeBean and passes R.layout.item_merchant_notice_grid along with the list to super. That needs a java.util.List import. I'd rather pass the layout through the constructor than override the layout lookup, because that's BaseQuickAdapter's usual pattern. Callers probably pass null at first and call setNewData once the home index arrives, which BaseQuickAdapter should handle as an empty list. I still need to check that the item layout defines R.id.iv and the other ids convert uses. A test should confirm that an adapter built with a list reports that list's size and inflates without crashing.